The text input box still refers to UiTheme colour names that the theme now exposes under different names, so this component falls out of step with the rest of the UI. It should draw its text, focus outline and border from the theme's current colour fields so it builds and looks consistent.

Today the text input's paint method fills its box with a fixed dark grey, then draws its content in UiTheme.highlightColor. In password mode that content is a row of masked glyphs; otherwise it is wrapped text blocks drawn with the same colour. When the item has focus, it draws an inner rectangle in UiTheme.whiteColor. When it has no focus, it picks UiTheme.backgroundColor. Either way it then draws the outer rectangle. Other widgets and helpers are moving to the theme's newer names: ProgressItem uses iconWidth where it used barPadding, GraphRenderer calls drawBorder where it called drawFrame, and ThumbnailLoader uses menu_content_width and menu_content_height. This class still uses the older names, which probably no longer resolve.

I am mapping each reference one to one. highlightColor becomes endColorSel, and it has to change in both places: the setColor call and the colour argument passed to ImageUtils.drawTextBlocksCount. Otherwise masked and plain text would differ. whiteColor becomes whiteBkColor and backgroundColor becomes bkColor. The fixed grey fill and the drawing geometry stay as they are. I still need to confirm these new fields carry the colours the old ones held, and search for any other leftover uses of the old names. A check should cover the focused and unfocused outlines and the password and plain text paths.